The banner and video ad loaders request the wrong kind of ad from the factory. Banners currently come through the channel path, and rewarded/full video comes through a fresh express path. Each placement should get the ad type that matches how it is displayed, so ads load and render correctly.

Right now the banner method in AdLoader builds an AdSlotConfig with interactionType 1 and asks AdFactory.createChannelAd for a BannerAdShow. The video method builds a config with adViewAcceptedSize 1080 by 1920 and calls AdFactory.createExpressAdFresh for a VideoAdShow. The two factory calls look swapped. Banners are express-style views, so they belong on createExpressAd. Video should use the channel path, and the "Fresh" intent means skipping the cache, so that path is probably createChannelAdNoCache rather than plain createChannelAd.

I only change the factory calls. The slot configuration, the instanceof AdLoadRequest check and the listener wiring stay as they are. Because both methods still guard on instanceof AdLoadRequest, an object that doesn't implement it would quietly skip its listener. I still need to confirm that what createExpressAd and createChannelAdNoCache return is an AdLoadRequest and is assignable to BannerAdShow and VideoAdShow. A test should pin down that each placement's factory call returns the expected ad class and that its listener gets attached.